The sample ad SDK initializer builds five per-channel ad-id maps (splash, banner, video, insert-pop, insert-screen), all keyed by the "taptap" channel, and hands them to the vendor builder. The initializer should compile against the builder's API and register each ad type's ids for that channel, so the sample can be copied into an app and run without edits.

In init, each ad-type map is declared through the Map interface even though it is created as a HashMap. The rest of the ad code works in concrete HashMap types: the helper classes take and return HashMap<String, String>, and the vendor mapping that PosIdUtils reads from ADSDKBuilder is a HashMap. So the ADVendorBuilder setters that take these channel maps probably expect HashMap<String, String[]> too. If they do, passing a Map-typed variable fails to compile, and that is the mismatch I need to remove. I still need to check those setter signatures before relying on this.

I will declare the five local variables as HashMap instead of adding casts at each builder call or widening the builder's parameters to Map. Casts would add noise to a sample people copy. Changing the builder's API would affect every vendor and caller. After the change nothing uses java.util.Map, so that import goes. The map contents stay the same: the same "taptap" key and the same placeholder id arrays, which still need to match the channel passed to setApkChannel. The test should check that the initializer compiles and that the builder receives each ad type's id array under "taptap".